The anonymous callbacks in several activities still call their push parameters carouselTitle, carouselContent, tags and alias. Those names do not say what the values are for, so the callbacks are hard to read and easy to misuse. Each parameter name should say what the value is: a notice, a title, content text, or a URL.

In SixthActivity, the anonymous callback overrides gotoIndex(Context, String carouselContent) and setNotification(Context, carouselTitle, carouselContent, tags, alias). Both simply forward to ActivityHelper.getInstance().gotoIndexActivity and setNotification. The names look like they were copied from a carousel or push-tag context. The value passed to gotoIndex is probably a URL to open, and setNotification probably takes a notice, a title, content text and a URL. I'll rename them to url for gotoIndex and to notice, title, contentText, url for setNotification. I keep the order and types the same, so only the names change and callers are unaffected.

This is a rename only, so behavior stays the same, and Java does not require override parameter names to match. To keep the code consistent, I'll make the same rename in ThirdActivity, SecondActivity and LoginActivity, and in IndexActivity's empty setNotification override. The interface declaration and ActivityHelper's own parameter names still need a look so they match. Nothing new needs testing, but a build check confirms the overrides still compile.